The element grid composables depend on the home screen package for their top and bottom grid offsets. They also call the thumbnail through an old lowercase helper that takes raw float sizes. The grid code should stop reaching into the home screen, keep the same spacing, and use the current capitalised thumbnail composable with dp sizes.

Right now ElementThumbnail calls composeThumbnailView with the image URL (null becomes an empty string), OptimizeSizes.CONTENT_THUMBNAIL, and width and height as plain Floats. GridContent uses gridTopOffset and gridBottomOffset imported from io.drasavia.ui.screens.home.compose. The home grid section probably now keeps those values private, so this file can no longer see them. The thumbnail helper is probably being replaced by a PascalCase ComposeThumbnailView that takes Dp. That matches Compose naming for UI-emitting functions and moves the unit conversion to the call site.

I'll switch the call to ComposeThumbnailView and pass width.dp and height.dp. I'll define private gridTopOffset and gridBottomOffset of 4.dp here, with a note that they mirror HomeContentGridSection. The alternative is to make the home ones public again, but that would keep a cross-screen dependency. The 4.dp values still need checking against the home section so the spacing doesn't drift. Any other callers of the old thumbnail helper also need updating. A screenshot test should confirm that thumbnail sizes and grid padding are unchanged.